Several extension element classes, including DonateElement, cast `this` to ExtensionElement when they build and close their XML in toXML. Each class already implements ExtensionElement, so the casts are redundant noise. The serializers should read cleanly without them, and the XML they produce must not change.

In DonateElement.toXML, the code passes `(ExtensionElement) this` to the XmlStringBuilder constructor and to closeElement. The class implements ExtensionElement, so `this` already has that type and the cast does nothing at runtime. The same pattern appears in RestrictedElement, FollowElement, LikeElement and UserInfoElement, so I will drop the cast in all of them together to keep them consistent.

One thing needs checking first. If XmlStringBuilder or closeElement has several overloads that `this` could match, for example one taking a NamedElement and one taking an ExtensionElement, then removing the cast could send the call to a different overload. That would probably change whether the namespace is written. UserInfoElement also extends UserInfo, so I should confirm that its supertypes do not make the call ambiguous. A test should serialize each element and check that the output is byte-for-byte the same, including the xmlns attribute and the closing tag.